The high score class uses names that hide what its data means. The arrays that hold the all-time best table are called scoreFlags and savedNames. They read like status bits and a cache, so anyone working on the "All Time Best" screen has to trace the code to learn what they hold. The local names nrecn and recordID2_removed in the record-store load and save code are similarly hard to follow. Please rename these so that the code says what each value is. Make sure behaviour, the stored format and the on-screen tables stay exactly as they are.

Right now HighScores keeps the current session's table in scores and names. Beside them are two parallel arrays, scoreFlags and savedNames, and the midlet's high score screen shows those when showAllTimeHighscore is set, under the title "All Time Best". So they are the all-time table, but nothing in their names says so. "Flags" suggests bit markers, not point totals. In the save routine, nrecn counts the records in the store, and the first-time write is gated on that count being zero. In the load routine, recordID2_removed is set when the store has no records, and it then bumps scores[maxEntries] to 1000+1. That boolean means "the store was empty", and the name refers to a record ID in a way I can't make sense of.

I am renaming scoreFlags to allTimeScores and savedNames to allTimeNames, nrecn to numRecords, and recordID2_removed to storeWasEmpty. I am keeping the names/scores pairing rather than adding a wrapper type. That would touch the record-store layout and every reader, and this is meant as a pure readability pass. The arrays are public statics, so the midlet's all-time branch has to switch to the new names at the same time, or the build breaks. It is worth searching the project for any other reference to the old names. While in the constructor, I am also replacing new String("---") with the literal "---". Strings are immutable and nothing here should rely on identity comparison, though a quick check for == on these names is sensible.

Nothing about sizes, the 1000 offset or the maxEntries+1 loops changes. A test should confirm that a fresh store still leaves scores[maxEntries] at 1001. It should also confirm that both tables still show "---" placeholders, and that the "All Time Best" screen still reads the all-time arrays.